The download start callback in the play-status screen implements an interface and method whose names are unclear (f_2, a()). It should implement the download library's proper start/resume listener so it compiles against the real API and is readable, while still only logging.

DownloadStartListener holds a PlayStatusActivity and, when its single callback fires, writes "Start  : " to the log under activity.logTag. Nothing in the UI changes. The trouble is that it implements d.d.f_2 and overrides a(). Those names say nothing about what the hook is, and they don't line up with the downloader's published OnStartOrResumeListener, which the rest of the code is moving to. VideoStartListener is going through the same rename. I'll import com.downloader.OnStartOrResumeListener, implement it, and rename the override to onStartOrResume(). The body stays exactly as it is.

I could write a local adapter that maps a() onto the library interface, but that keeps the unclear name around for no gain. Implementing the library type directly is cleaner. Any call site that passes this listener to the download request probably needs a look, so it binds through the matching setter. A test should check that onStartOrResume() logs under the activity's tag and has no other effect.